The "clear cache" action in system settings shows a waiting dialog and then a toast, but no cached files are ever deleted. Users think they have freed storage when nothing changed. Tapping it should actually empty the app's file cache.

Right now the clear-cache handler in SystemSettingActivity calls showWaittingDialog with a Runnable. That Runnable only posts a delayed task on mHandler, 3000 ms as the comment says, which closes the dialog and shows the toast. Nothing in it touches disk, so the feature is cosmetic. The project already has a file helper reachable through FileTools.getInstance(), and I'll call its clearCache() at the start of that Runnable, before the delayed post. The fixed delay then stays as the visible "working" period, and I don't need a new callback path or any timing change. I still need to check whether clearCache runs synchronously and on which thread the Runnable runs. If the cache is large and this is the main thread, it could stall the UI, but for now I'm keeping the current structure.

A test should press the setting in SystemSettingActivity, advance past the 3000 ms delay, and check that the cache directory is empty. It should also check that the dialog is gone and the toast appeared, so the existing behaviour stays pinned.